When an ObjectBoxConverter subclass is created without passing a type to the constructor, converting a stored string back to an entity value loses the real element type, so Gson deserializes into generic structures instead of the intended class. Subclasses that declare their type argument should deserialize to that type.

Today, when `type` is null, `convertToEntityProperty` builds a `TypeTokenHolder<T>` and takes its type. Because of erasure, that token only ever sees the variable `T`, never the concrete class a subclass bound it to. Gson then probably falls back to maps or linked trees, and the caller hits class-cast problems later. The concrete argument is only kept where a subclass names it, for example a class extending `ObjectBoxConverter<Foo>`. I can read it back through `getClass().getGenericSuperclass()`.

So in the null branch I check whether the generic superclass is a `ParameterizedType` and use its first actual type argument. Otherwise I keep the current `TypeTokenHolder` path, along with its `g_2.i` check. A constructor-supplied type still wins. One edge case is a subclass of a subclass, whose direct superclass is not parameterized. It falls back as before. A test should cover a parameterized subclass with no constructor type decoding JSON into the concrete class, and confirm the explicit type still takes priority.